The failure dialog no longer builds: the navigation arguments class it expects from the generated navigation code is probably not produced under that name any more, since the destination appears to have been renamed. The dialog should read its message argument from the class that is generated now, so the project compiles and the failure message still shows.

Right now FailedToOpenDialogFragment imports openfrom.FailedToOpenDialogFragmentArgs and calls fromBundle(getArguments()) on it to get the message. After that it builds a MaterialDialog with a fixed title and an OK button. The generated args class is named after the navigation destination. That destination is probably called FailedToOpenDialog now, so the generator emits FailedToOpenDialogArgs and the old import no longer resolves. I'll point both the import and the local variable type at FailedToOpenDialogArgs. I'm leaving the fragment class name as it is, because only the destination identity drives the generated name.

The getMessage() accessor should stay the same as long as the argument in the navigation graph is still called message. I still need to look at the graph to confirm that. I also need to check any callers that use a matching Directions class, in case they moved to the new name too. A test should open this dialog with a message argument and assert that the text appears.